The single, multi and search change-country alerts in OtherErrorMsg come back empty whenever the object goes through a Parcel. Screens that receive the error messages through an Intent or saved state therefore lose those alert texts. All three should survive parcelling, together with the existing fields.

OtherErrorMsg's writeToParcel ends with logOutPopUpAlert and promotionErrorMessage. The Parcel constructor reads fields in the same order, and promotionErrorMessage is the last item it reads. singleCountryAlert, multiCountryAlert and searchMultiCountryAlert are filled when Gson parses the config, but nothing writes them or reads them back. Any copy rebuilt from a Parcel gets null for all three. Since Parcel is purely positional, I append three writeParcelable calls after the promotion write and three readParcelable calls, using CountryAlert's class loader, after the promotion read. Appending at the end keeps every existing field at its current offset. The ordering comments in both methods still say the promotion message comes last, so they need updating. I should confirm CountryAlert itself implements Parcelable with a CREATOR. Null alerts should be fine because writeParcelable and readParcelable handle null.

The test builds an OtherErrorMsg from JSON with FORCE_UPDATE and the three alerts. It round-trips the object through a Parcel and checks that forceUpdate and each alert's message are unchanged. Checking the first field together with the appended ones catches any shift in read/write alignment.